In the indicators XML parser, the private method that reads one `<indicator>` element is called `parseIndicators`, and the local `Indicator` it builds is also called `indicators`. Both names are plural, but they deal with a single indicator. The outer loop also collects results into a list named `indicators`, so it is easy to mix up the list and the single object when reading or changing the file. The names should match what they hold, and the parsing behaviour should not change at all.

The outer loop walks the children of the root. For each `indicator` tag it calls `parseIndicators(xpp)` and adds the result to the `indicators` list; any other tag is skipped with `skipSubTree`. That helper creates one `Indicator` and reads its `name`. It also reads the `rangeGreen`, `rangeYellow` and `rangeRed` children, calling `addColor` with 0, 1 or 2 and the two integers split from the comma. It stops at `</indicator>` and returns that one object. The plural names come from nowhere in the logic; they are just misleading. Inside the parse loop, `indicators.addColor(...)` reads as if it touches the caller's list.

I am renaming the method to `parseIndicator` and the local to `indicator`, and leaving the list's name alone, since it really is a collection. The method is private and static, so its only call site is the loop in this same class, and updating that call is the only other edit. Nothing outside the class can refer to the method, so no other file needs to change. I considered renaming the list instead. I rejected that because the list name is correct; the singular object is the misnamed one.

Behaviour has to stay identical. That includes the existing fragile spots: the comma split only trims outer whitespace, and a missing comma throws and aborts the whole parse. I am not changing those here. A test should feed a document with two indicators that have names and all three ranges. It should check that the list holds two entries with the expected names and colour ranges, and that a non-indicator sibling is still skipped.